The argument checks in DataItemReader go through `ios.z` and `ios.k`. Those helper names are unclear, so a reader cannot tell which check is a null check and which is an argument check without opening the helper. The same checks appear across the codebase under other opaque names, such as `ios.j`, and sometimes through a separate `Checks` class. I want these validations to read as standard precondition checks, with no change in behaviour. Empty and "*" nodes should still be rejected with the same messages, and the prefix rule should stay the same.

DataItemReader validates its inputs in several places. The constructor that takes `client2` null-checks it. `getDataItem` and `getNodeDataItems` null-check their path or node strings. `checkNode` rejects a null node, an empty node ("Node cannot be empty") and the wildcard "*" ("Wildcard match on node not allowed"). `checkPrefix` requires a trailing "/" ("Prefix must end with a /"). All of this goes through `ios.z` and `ios.k`. From the call sites, `z` looks like checkNotNull and `k` looks like checkArgument with a message, but the names say nothing about that.

I plan to switch to Guava's `Preconditions.checkNotNull` and `Preconditions.checkArgument` and import it. This is better than renaming `ios` or wrapping it, because Guava's contract is familiar to readers and to static analysis. The other files moving to Guava include ones on the separate `Checks` helper, which argues against a second home-grown class. One thing still needs a check: whether `ios.k` throws IllegalArgumentException and `ios.z` throws NullPointerException. If either throws a different exception type, callers that catch a specific type would behave differently. The Javadoc on `checkNode` says every check throws on failure, and Guava keeps that. `checkPrefix` still calls `prefix.endsWith` directly, so a null prefix still fails with an NPE either way.

The matching call sites in other classes move at the same time, and after that I should look for any remaining users of `ios` before it can go. Tests should cover these cases. `checkNode` throws IllegalArgumentException with the exact messages for "" and "*", and throws NullPointerException for null. `checkPrefix` rejects "a" and accepts "a/". The getters throw on null arguments.